Code that handles V5 value expressions branches on bare integer subtype codes (0 to 6), so it is hard to tell which operator each branch is for. Several nearby comments even disagree about what a code means. Every such check should name the operation it means (concatenate, minus, plus, divide, multiply, unary plus, unary minus), and behaviour should stay exactly the same.

In V5FormatResolver, subtypes 5 and 6 take the left operand's format and never look at the right child. Case 0 handles two string formats. Cases 1 and 2 go through resolveFromRules. Cases 3 and 4 share a block in which subtype 3, when the left operand is a currency format whose string matches the right one ignoring case, gets special handling. None of this says which operator is meant. Reading the other users, ReplaceV5ValueExpression maps 0 to concatenate, 1 to subtract, 2 to add, 3 to divide, 4 to multiply, 5 to unary plus and 6 to negate. That is the mapping I will name. The "Add", "Subtract", "Multiply" and "Divide" comments in the MDX conversion disagree with it and probably need a look.

I will give V5ValueExpression one named int constant per code and use those in every comparison and case label. An enum would mean changing getSubType and setSubType and every caller, which is a much bigger change. The constants must be static final compile-time ints, or the switch labels will not compile. Each name must keep exactly the numeric value it replaces, or the unary check, the currency/divide special case and the other files would quietly change behaviour. A small test should fix each constant to its value from 0 to 6. The existing format-resolution tests for unary operators, concatenation, plus/minus and currency division should still pass unchanged.